This list activity is out of step with the audio service it drives. The other player activities have been moved onto one shared set of service calls for a few things: clearing the "resume on its own" flag before play, pause, stop or rewind; checking whether a current track exists before showing the seek bar or building share text; and checking whether the service is idle on first load. This screen still uses older, differently named calls for the same jobs. It should behave like the other player screens, so that playback control, auto-play on open, sharing and the seek bar all stay consistent across the app.

This activity talks to the audio service in seven places. When the user taps a row, or presses pause, stop or rewind on the item that is currently playing, it refreshes the service and then calls setStopRequested(false) before sending the intent or, for rewind, seeking to 0. The share intent and the seek bar update both check hasTrack() before they read the now-playing text or the duration. On the first load, once both a playlist and a service are present, it compares the playlists and gates the decision on !shouldAlwaysAutoplay(). Inside that gate it starts track 0 when shouldAutoplayNewPlaylist() holds and the lists differ.

The sibling activities are being moved onto a common vocabulary. They refresh with refresh(), clear the resume flag with setAutoResume(false), guard with hasCurrentTrack(), and start their auto-play decisions from isIdle(). This screen has to use the same calls. If it does not, it ends up relying on entry points the others no longer use, and its behaviour can drift from theirs. The play, pause, stop and rewind paths already call refresh(), so only the flag call changes there. Putting setAutoResume(false) in place of setStopRequested(false) keeps the same intent: an explicit user action should never be followed by the service resuming on its own. The share and seek bar paths simply swap hasTrack() for hasCurrentTrack(), and they keep their existing no_track check and title caching.

The first-load gate is the delicate part. I am replacing the test of a user setting, "always autoplay", with a test of the service's state, "is it idle". The siblings play track 0 when the service is idle, or when the new-playlist option is on and the list differs. Here the outer check becomes !isIdle(), and the new-playlist test stays nested inside it. Any branch that follows the gate still needs a look, to confirm that the idle case also ends up starting playback the way the siblings do. I also want to confirm that the rest of the block, including how firstLoad is cleared, still matches the sibling activities.

Other call sites of the old service methods probably exist elsewhere and have to move at the same time. Tests should cover several cases. Tapping a row, and pausing, stopping or rewinding the current track, should each leave auto-resume off. A service with no current track should give an empty share status and should not set a seek bar maximum. On first load, an idle service, and a busy service holding a different playlist with the new-playlist option on, should each produce the same auto-play result as on the other player screens.